The startup test runs GameMidlet from the test classpath, not the packed game.jar with its JAD. Whatever goes wrong only in the shipped jar therefore goes unnoticed: missing classes, packing problems, JAD properties. The test should start the MIDlet from the built jar and its descriptor, the way the start command does in the phone window. It should then still read Game's static fields and check that the canvas called GameCanvas is on screen.

Today GameHarness starts Headless with "--appclassloader system" and the bare class name, so GameMidlet and Game come from the test's own classpath. The harness reads fields through Game.class directly and polls until current() is an instance of GameCanvas. I want to launch with "--propertiesjad target/game.jad" and "--classpath target/game.jar" instead. Then the MIDlet's classes live in MicroEmulator's own loader, and any compile-time reference to Game or GameCanvas in the test points at a different class. Game.class.getDeclaredField would read the wrong statics, and instanceof GameCanvas would never be true. So I have to reach Game reflectively through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader().loadClass("Game"). I also keep that Class as the "already started" marker in place of the boolean. The canvas check compares class names, and StartupTest has to switch from assertTrue/instanceof to assertEquals on "GameCanvas". I'm also dropping the java.awt.headless property.

There are edge cases. The MIDlet may be null for a while after the thread starts, so the loop must tolerate that and keep sleeping until the 60 second deadline. If the deadline passes, game may still be null and get() will fail. I also plan to remove Game's keyQueueLength field in favour of keyQueueLen, which probably needs a look to make sure the two were meant to be one counter. The test should pin that the midlet field is non-null and that the current displayable's class name is GameCanvas.